The app reaches its backend over plaintext gRPC channels on every screen that calls the server: login, SMS verification, registration, token refresh, rates, recharge, credit transfer and number selection. Every one of these channels should use TLS instead, so that all backend traffic goes over one consistent, encrypted transport.

In VerifySms, both the login call and the verification call build their channel with ManagedChannelBuilder.forAddress(AppConfig.serverHost, port).usePlaintext(). The verification call also attaches AuthInterceptor. The same usePlaintext() pattern repeats in the other activities and in the test BackendRule, so the transport choice is scattered through the code rather than set in one place. A shared channel factory would be tidier, but that is a larger refactor. For now, the smallest consistent step is to swap usePlaintext() for useTransportSecurity() at every call site. Each call keeps its stubs, interceptor and metadata exactly as they are.

Some things still need a look. The server has to present a certificate for AppConfig.serverHost that the device trusts. TLS on older Android devices may probably need a security provider installed. The port falls back to 0 when the setting is empty, and that remains unchanged. BackendRule now dials 127.0.0.1 with TLS, so the test server has to serve TLS with a certificate the client accepts. A test should pin down that signIn still completes the login and verification round trip over the new transport.